The home screen's lazy list builder is out of step with the rest of the project and does not render as intended. The top row uses a placeholder composable instead of the real board section. The three loading rows are off by one, so the branded trial header shows up among the loading placeholders. The trial section's header is the wrong composable. Both board lists go through an unclear `d(...)` entry point rather than the standard Compose `items` API. I want the list to show the right rows in the right order, in both loading and loaded states, with stable keys, and to follow the same conventions as the other list builders.

Right now the builder emits a first `item` wrapping `PlaceholderItemOne(owner, boards, boardsState)`. That composable takes the boards and their state, so it is really the board section, yet it carries a placeholder's name. While `isLoading` is true it emits `PlaceholderItemTwo`, `PlaceholderItemThree` and then `BranoZoHeaderItem`. So the third loading row is a header, not a placeholder. When the secondary boards are not empty, the trial section opens with `TrialBoardsHeaderItem(trialPresentation)`. The branded header belongs there, in the slot that takes the trial presentation.

I'll fix the naming and ordering together, since the two are tangled. The first row becomes a dedicated `BoardSectionItem`. The loading rows become `PlaceholderItemOne`, `PlaceholderItemTwo` and `PlaceholderItemThree`, all built from `owner` alone. The trial section header becomes `BranoZoHeaderItem(trialPresentation)`. The composable-lambda keys stay attached to their slots, so each slot's identity is kept while only its content class changes.

The bigger issue is the board lists. Both call `d(count, key, contentType, composableLambda)`, handing a composable lambda object in as the last argument. The other list builders, such as the row builder for folder items, are moving to `items(count, key, contentType) { ... }`. That trailing lambda calls `composableLambdaInstance(...).invoke(this, it, currentComposer, 0)`, passing the item scope, the index and the composer. I'll use the same shape here, so both sections read like ordinary Compose code and depend on nothing unclear. For the primary boards the key function changes from `BoardKeyAtIndex` to `IndexedItemInvoker(keyProvider, mapped)`, the helper the trial section already uses. One key mechanism for both lists is simpler than keeping two near-duplicates. The content type stays `ItemAccessNoOp(mapped)` for primary boards and `ItemAtIndexInvoker(mapped, ...)` for trial boards. The trial case now passes `NullLambda.instance` instead of `NullLambda`. Probably `NullLambda` is a class whose instance is exposed that way, and the class reference on its own is not a function value.

The mapped lists are wrapped in `ArrayList<Any?>(...)`. The key and content helpers probably expect an untyped list, and a concrete copy makes that explicit instead of relying on variance. The comments still hold: one mapped list feeds the count, the keys and the content, so indexes stay aligned. Building it once per pass keeps that true.

On edge cases, an empty primary list gives `items(0, ...)`, which emits nothing and is fine. The trial section is still skipped entirely when `trialBoards` is empty, and the row after it is still emitted unconditionally. Boards are still mapped only after loading ends. `AnalyticsHelper`, the view-model fields and the other builders are changing at the same time. Whatever still references `TrialBoardsHeaderItem` or `BoardKeyAtIndex` needs a look, and so do their definitions in case they become unused.

A test should check the item sequence: while loading, the board section comes first and is followed by exactly the three placeholders, with no header among them. Once loaded, the count should match the mapped boards, the keys should come from the key providers in index order, and the branded header should appear only when secondary boards exist.